Several RecyclerView adapters in the news and watchlist screens assign values to local variables that are used exactly once and then returned or passed on. This adds noise and triggers redundant-variable lint warnings. The code should be tidied without changing behaviour.

In MarketNewsAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns that local on the next line. The click path that loads an interstitial whenever getForNewsAdmob divides by 10 does something similar: it builds an AdRequest into a local and passes it straight to loadAd. Neither local is read anywhere else. I'll return the new ViewHolder directly and pass the built AdRequest inline. Evaluation order stays the same, so the ad is still requested before the listener is attached, as it is today. The existing comments about asynchronous loading remain correct.

The same pattern appears in NewsAdapter, GoogleNewsAdapter, WatchlistAdapter and TempAdapter, along with single-use FontStyleCode and ViewGroup locals. I'll clean them up together so the adapters stay consistent, and keep the cast to ViewGroup inline. There is no new logic to test. The existing adapter behaviour should still inflate rows, apply fonts once per created holder and load ads on the same condition, and a build or lint pass should confirm nothing else changed.